The settings screen builds its title bar by hand. It keeps three view fields and has helper methods that toggle the left, middle and right title views. It scales the "goback" drawable to three quarters of its size and hard-codes the "设置" text. The friend-add screen repeats almost the same code with "添加好友". This duplication is hard to maintain and drifts from the shared title handling. I want the screen to rely on the shared title setup. The back button should still close the activity, and the other settings entries should keep working.

Right now `initDataForView` calls `setMyTitle`, which does several things. It attaches an anonymous listener to `tv_title_left` that calls `finishActivity`. It makes the left and middle title views visible and hides `tv_title_right`, then calls `titleSettings(1538)`. After that it loads `R.drawable.goback`, sets its bounds to 0.75 of its minimum size, sets it as the left compound drawable, and sets the middle text to "设置". All of this sits on top of `titleSettings`, which is presumably the base activity's common title mechanism. So this class carries its own parallel title logic, and the friend-add activity has a near copy of it with 1539.

The plan is to drop the fields, the three visibility helpers and `setMyTitle`. In their place, `initDataForView` registers the activity itself as the listener on `tv_title_left` and calls `titleSettings(1538)`. The back action becomes a `case R.id.tv_title_left` in the existing `onClick` switch, next to `line_8set_phone` and the others. I prefer that to keeping an anonymous listener, because the class already implements `OnClickListener` and routes all its clicks through one switch. It also removes the now-unused `Drawable` and `TextView` imports.

The risk is what I stop doing explicitly: setting visibility, scaling the back icon and setting the "设置" title text. I still need to check that `titleSettings` or the title layout covers all of that. That means the middle title showing the right text, the right view staying hidden, and the back icon keeping a suitable size. Otherwise the bar could come up blank or look different. The friend-add activity needs the same treatment so the two stay consistent. A test should confirm three things: tapping the left title finishes the activity, the title bar still reads "设置", and the existing entries such as phone binding still open their screens.